On the receipt details image screen, starting a barcode scan from the click handler hands the presenter the image launcher instead of the launcher meant for scan results. The scan result probably ends up in the wrong handler. The scan's result should come back where the screen expects it.

In this branch of BcspReceiptDetailsClickListener, the presenter is fetched from this$0.presenterHolder. A local named barcodeResultLauncher is then filled from this$0.imageLauncher and used next to the presenter's navigator, view and productLine. The variable name says it should carry the barcode result launcher. Passing imageLauncher means the activity's image-result callback probably receives whatever the scanner returns, so the barcode result is dropped or misread. The fix is to take this$0.resultLauncher instead. The rest of the presenter call stays as it is.

I still need to check that resultLauncher is declared with the same f.b_2 type. Elsewhere a launcher gets wrapped with f.b_2.of(...), so if this field holds a raw launcher it may need the same wrapping. I also need to check that it is registered before any click can happen, and that the image launcher is still used for the image flows. A test should pin down that the scan started from this click delivers its result to the result callback and not the image callback.